The composables read the current theme colours through more than one scheme type. The navigation lambda, the save-power badge, the snackbar action content and others cast the colour local to one scheme class, while the settings composables read a different local and cast it to a different class. The colour scheme should be reached one way everywhere, under a single scheme type, so that theme colours such as primary, textSecondary and accent resolve the same in every screen. Code that reads the theme then stays consistent and easier to follow, and a future theme change only has to touch one place.

Each place that needs a theme colour reads the colour local through the composer's read call and casts the result to a scheme class before taking a field. In the navigation lambda that is `composer.A(...)` on `LocalColors.scheme`, cast to `ColorScheme2`, for the title text colour, the tip text, the expanded or collapsed colour in two branches, and the tint of the check icon. The settings composables do the same through `consume(AppColorScheme.local)` cast to `SchemeColors`. Two names for what is probably one concept make it unclear which scheme a screen is really drawing from. A cast to the wrong class would also only fail when it runs.

My plan is to settle on one scheme type, `ColorScheme`, and have every call site cast to it. I keep each call site's existing read of the local. The settings file is the exception: it moves from `AppColorScheme.local` to `LocalColors.colors`. I could add a typed accessor and route everything through it instead. But every site already uses the same read-then-cast shape, so renaming the cast target keeps the change mechanical and leaves the compose group calls untouched. That covers the paired `G(...)`/`v()` and `startReplaceableGroup`/`end` calls and the integer flag masks passed to `TextComposables.text` and `IconComposable.icon`. Restructuring those would risk the group balance that the comments warn about.

The fields read must exist on `ColorScheme` with the same meaning: `textPrimary`, `textSecondary`, `accent`, `primary`, `container`, `subtitle`, `surfaceVariant`, `outline`, `primaryColor` and `textColor`. I still need to check that `ColorScheme` declares all of these as the long colour values the callers expect. If any name only exists on the old classes, the cast compiles but the field access does not. I also need to confirm that the value stored in each local (`scheme`, `colors`, `current`, `COLORS`, `COMPOSITION_LOCAL`) is actually a `ColorScheme` at runtime. Otherwise the cast throws the first time a screen draws. The other files not covered here probably need the same edit. Any leftover reference to `ColorScheme2` or `SchemeColors` should be found and either removed or aliased.

A test should render the navigation item in both expanded and collapsed states. In the collapsed state the icon colour should be `textSecondary`. In the expanded state it should be `accent` in one branch and `primary` in the other. The check icon should be tinted `primary` when it appears. A settings option should render selected and unselected without a class-cast failure, with the container and border colours derived from `primary`, `surfaceVariant` and `outline` as before.